The authentication ack read in NetMessageSenderOld relies on a single read returning the whole 32-byte reply. If the reply arrives split across several TCP segments, the sender wrongly reports "AuthenticationAckMessage not received" and drops a valid connection. A reply that arrives in pieces but complete within the timeout should be accepted.

Right now, after writing the authentication message, the sender calls mInputStream.read(buffer) once. If that call returns fewer than MESSAGE_LENGTH bytes, it throws. A single stream read may legally return a partial chunk, so a slow or fragmented reply fails even though all of it would come in. The comment above the write states this single-read requirement outright. The same pattern is in NetMessageSender and in MessageSender.readFromStream. I'm fixing all of them together by using a shared protected static readFully helper on MessageSender, not by adding one-off loops in each subclass.

readFully loops until the buffer is full or read returns a non-positive value. EOF still yields a short count and the same IOException, so closed streams keep failing as before. The 250 ms read timeout still applies to each individual read. The comment has to be reworded so it no longer demands a single read. A test should feed replies a few bytes at a time and check that the link stays up.